The Wi-Fi-only upload/download setting is not honoured for uploads. Today an upload submitted while the device is on mobile data or offline is handed to the normal queue instead of waiting. With the setting on and no Wi-Fi, an upload should wait paused and start again once Wi-Fi returns, so users are not charged for data they chose not to spend.

The dispatcher's network listener is documented as resuming uploads once Wi-Fi returns. However, submitWork is inherited unchanged from AsyncWorkManager, so nothing on the submit path checks the Wi-Fi-only preference. The fix belongs at submission. I will override submitWork. When ReaderEnv's getIsOnlyWifiUploadDownload is true and NetworkMonitor has no instance or reports no Wi-Fi, the work is only added through addWork. If the resulting CloudItemTask is neither running nor succeeded, it is marked paused and saved through the store so the paused state is kept. Otherwise the override defers to super. I also need to check what the listener does when Wi-Fi comes back. It should clear the pause and submit the task again, and that second submit must pass the check because Wi-Fi is then connected.

A few edge cases need care. addWork may return a task that already exists, and one that is running or already done must not be paused, so I guard that case. A null NetworkMonitor counts as "not Wi-Fi". The cast to CloudItemTask assumes that only cloud item work reaches this manager, which is probably true given how createTask casts. Tests should pin four things. With the setting on and mobile data, a submitted upload is stored paused and does not run. When Wi-Fi comes back, it runs. With the setting off, submission behaves as before. A task that is already running is not paused.